The minimap code in RaceScene is hard to follow because of its names. The helper that turns a car's race distance into a point on the track map is called segmentIndex. An opponent's field is also named segmentIndex, yet the helper returns an index into trackMap, not a segment. The local variables index and index1 hide whether a value is a distance in segments or a map point. I want the helper and its locals renamed so they say what they hold. The minimap's behaviour must not change, so the next person can read and safely change it.

Today the private helper segmentIndex(int start) does four things. It caps its argument at lapCount * Track.segmentCount and reduces it modulo Track.segmentCount. It divides by the segments per map point, (float) Track.segmentCount / (trackMap.length - 1). It clamps the result to trackMap.length - 1. So it takes a race distance in segments and returns a row of trackMap. Its name, its parameter start and its locals nextSeg, trackSegment and index all say something else. Worse, the helper shares the name segmentIndex with the opponent field opponents[i].segmentIndex, which really is a segment position. In the drawing loop, a sum of that field and currentLap * Track.segmentCount sits in a variable called index and then gets turned into index1, so two different units look the same.

My plan is a rename with no change in logic. The helper becomes mapPoint(int distance). Its locals become raceLength, segmentsPerPoint and point. At the call site, the opponent's race distance becomes distance and the result becomes point, and the same goes for the player's marker drawn from totalDistance. The doc comment already explains the helper as a race distance reduced to one lap and divided by segments per point, so the new names line up with it. I leave the opponent field name alone, because it really is a segment index. Renaming it would probably touch other classes, and that needs a separate look.

The edge cases all stay as they are. A distance at or past the race length is still capped before the modulo. The float division and int cast are kept, and so is the clamp to the last map point. The finish-time check against lapCount * Track.segmentCount - 16 and the 3000000L sentinel keep their order and values. The helper is private, but I still need to search the file for any other callers of segmentIndex(...). A test should check that mapPoint keeps the documented example, where 1050 with 400 segments and 201 points gives point 125. It should also check that a distance at or above the race length maps to the same point as the capped race length.